The story feed presenter no longer compiles against the interfaces it implements. Those contracts have renamed their callbacks, and one paging method is no longer declared. The presenter still overrides the old names, so the `@Override` annotations fail and the required methods go unimplemented. I want the presenter back in line with the current contracts without changing what it does at runtime. Paging, reactions, option dialogs, area selection, sharing and the hide confirmation should behave exactly as they do now. The feed screen cannot be built or shipped until this is fixed.

Right now the presenter implements SurveyPresenter, StoryActionListener and an area-selection listener, marking each implementation with `@Override`. It uses names such as setPageSize, onViewDetached, saveFilter, onCommentClicked, onReactionClicked, sendReaction, currentUserId, showVoteOptions, showMoreOptions, openWebPage, selectArea, onVideoSelected, setFavourite, confirmHideStory, onAreaLoaded and shareStory. The interfaces probably now declare different names for the same slots, so each of these overrides points at nothing and the class fails to compile. loadNextPage is a special case. Its `@Override` suggests it was once part of a contract, but it no longer appears to be declared anywhere.

The fix is to rename each implementation to the name its interface now expects and leave every body alone. setPageSize becomes setPosition and keeps its non-zero guard and model.loadSurveys call. onCommentClicked becomes onStoryShare, onReactionClicked becomes deleteStory, sendReaction becomes updateStoryCounter, and so on through onAreaChosen and bindStoryItem. Several of the new names do not obviously describe what the bodies do. deleteStory still routes to the reaction-options flow, and getTitle still returns the my-surveys area id. Why the contracts use those names is unclear to me. I will not change behaviour to fit them, because this work is only about compiling against the contract.

loadNextPage stays a public method but loses its `@Override`, since nothing declares it anymore. I keep it because something may still call it directly. Before settling that, I need to check callers in the adapter or view.

One alternative is to put the old names back into the interfaces, or to add forwarding methods on the presenter. I am rejecting that because it splits each contract across two names and leaves dead aliases behind. The interfaces are the source of truth, and the implementation should follow them.

Internal call sites have to move with the renames, or the class will call methods that no longer exist. resetPageSize should call setPosition(20). loadNextPage should call setPosition(pageSize * 2). The non-review branch of the reaction handler and case 1 of the options dialog should both call updateStoryCounter(story, -1). Parameter names such as size, isDeleted and is_calendar can stay, since parameter names do not take part in overriding. Anything outside the class that calls these methods on the concrete type by the old names will also break. That still needs a search, though I am told no other file changes here, so such callers probably go through the interfaces already.

Compiling is the main check, since a wrong name fails on `@Override`. Beyond that, a test should pin down that nothing changed in behaviour:
- resetPageSize triggers a load of 20.
- loadNextPage doubles the current page size.
- A size of 0 leaves pageSize unchanged.
- onStoryShare and deleteStory return early for reviewed stories.
- deleteStory falls through to updateStoryCounter with -1 when options are not shown.
- getTitle returns the my-surveys area id.
- onAreaChosen opens the area when it is non-null.